The settings navigation binding, along with the other view-binding classes in this UI module, implements an interface from the `l1` package and looks up its child views through `b_2.a`. Both names are unclear, and nothing suggests they are the standard AndroidX view-binding types.

Because of this, code that works with `androidx.viewbinding.ViewBinding` cannot accept these bindings. Readers also cannot easily tell what the lookups do.

These bindings should be ordinary AndroidX view bindings. Binding behaviour must stay the same: each of the six setting TextViews is found under the root LinearLayout, and a missing view is still reported.

Today `FragmentSettingNavigationBinding` holds a root `LinearLayout` and six TextViews: beauty, camera, mic, other, ppt and room control. It implements `l1.a_2`. In `bind`, each view is fetched with `b_2.a(rootView, id)`. The code walks the ids inside a labelled `missingId` block and breaks out on the first null, so `id` names the absent view for the error that follows. The same pattern appears in other bindings in the module, such as the chat tab item, the menu header, the study report detail, the show-active layout and the pad QA item. The shared problem is that they depend on these unclear `l1` types rather than on the standard view-binding library.

The fix I'm making is narrow. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, the null checks, the `missingId` structure and the order of lookups unchanged, so which id gets reported stays exactly as it is.

Wrapping or adapting `a_2` would keep the odd dependency alive, so I'm not doing that. Rewriting the lookups by hand with `findViewById` would drift from what the standard tooling produces. Both options also leave the bindings incompatible with code that expects `ViewBinding`.

Two points still need a look. First, I need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: a search under `rootView` that returns null when the id is absent. If it differs, for example in how included layouts are handled, the results could change. Second, `a_2` probably declares the same root accessor that `ViewBinding` requires, but I need to check that the existing root getter satisfies `ViewBinding`'s contract.

The same swap has to be applied to every binding class in the module that uses these types. The module's build must already pull in the viewbinding artifact, or be updated to do so. After that, I'll check whether anything else still references the `l1` package before considering it unused.

A test should inflate the layout and call `bind`. With all six ids present, it should get back a binding whose fields are the matching TextViews and whose root is the LinearLayout, and the binding should be usable as a `ViewBinding`. With one id removed, `bind` should still fail and name that id.